The daily-reward screen has two tabs, the featured channel page and the channel page, shown in a swipeable pager under a radio-button tab bar. Swiping the pager leaves the wrong tab highlighted. After the screen is recreated, for example on rotation, the pages can lose their content. The highlighted tab should always match the visible page, and both pages should survive recreation.

Right now the radio group drives the pager through onCheckedChanged, but nothing goes the other way. When the user swipes, `radio` keeps its old checked button. I'll add a page-change listener on `vp` that checks `R.id.selected` for position 0 and `R.id.channel` for anything else, since there are only two pages. Calling `radio.check` fires onCheckedChanged again, which presumably calls setCurrentItem on the page already showing. I still need to confirm that handler doesn't misbehave when called with the current item.

The lost content comes from how the page list is built. Every time, new SelectChannelFragment and FragmentChannel instances go into `fragmentList`. After recreation, the child FragmentManager has already restored the old instances, and the pager adapter probably reuses those by tag. So the list points at fresh, detached fragments that never show, while the restored ones are what the user sees. Any code that calls into `selectChannelFragment` or `fragmentChannel` then hits the wrong object. Before filling the list, I'll scan `getChildFragmentManager().getFragments()`, which can be null, for instances of each type and prefer those. A test should rotate the device, then check that both pages show content and that swiping updates the checked tab.